Several view-model tests log a user in the same way the log-in screen does. Each one requests an OTP, reads the code from the stub server's outbox, logs in, and saves the access token in preferences. Every test class carries its own copy of these steps, with small differences. WeldeTecViewModelTest has a private logIn(email). The others do it inline in setUp, some getting the context from RuntimeEnvironment and some from appComponent. Keeping all these copies in step is tedious and easy to get wrong. The log-in steps should exist in one shared place that every such test uses.

Today the private logIn in WeldeTecViewModelTest builds a UserViewModel through appComponent().viewModelFactory(). It calls requestOtp with otpLogin = true and awaits otpResponse. It then calls login with mode LoginType.OTP and the code from server.outbox().latestCode(email). Finally it writes loginResponse's accessToken into PreferenceStore under "AccessToken", getting the context from RuntimeEnvironment.getApplication(). The setUp methods in the feed, leaderboard, meeting, profile-setting and profile-sections tests repeat this almost exactly. The only differences are whether the code sits in a local variable and where the context comes from. Some use RuntimeEnvironment and others use appComponent().applicationContext(). Both probably resolve to the same application under Robolectric, but I'll check that before I merge the two.

I'm putting one logIn next to startServer, appComponent and await in the testsupport package, where the shared test helpers already live. A base test class would be the other option the code suggests. I'm not doing that because these classes only share helpers through top-level functions and don't inherit anything. The helper has to take the StubServer as a parameter, because the OTP comes from that instance's outbox and each test starts its own server in setUp. So the call becomes logIn(server, email). WeldeTecViewModelTest logs in twice in one test, as two different users. That means the helper must overwrite the stored token each time rather than assume it runs only once. It also needs to keep the `!!` on the login response, so a failed login fails loudly.

After the switch, each test file drops imports it no longer needs: LoginType, UserRequest, UserViewModel, PreferenceStore and RuntimeEnvironment. Payload and Request stay in files that still build other requests. MeetingInteractionViewModelTest can drop them because login was its only use. Since the existing tests already cover the helper, it needs no test of its own. The WeldeTec test is the one to watch. Its second log-in has to make the analytics call use Lena's token, not Anna's.